Resource lookups for colours and dimensions currently go through top-level helpers that take the Context or View as their first argument, for example contextColor(this, …) and viewColor(paymentAgreement, …). This reads awkwardly and is out of step with ordinary Kotlin style. The helpers should be called on the receiver instead, and every call site in the project should be updated so it still compiles. Nothing should change at runtime: the same colours and dimensions must resolve as before.

In MemberCenterActivity, the getHighlightColorRes and getNormalColorRes overrides pass `this` as a parameter to contextColor. The agreement text built with SpanUtils passes paymentAgreement to viewColor for every colour it uses: the grey c_999999 on the plain segments, the c_2f2717 click spans for the user agreement and privacy policy, and the transparent highlightColor. The shared helpers are becoming extension functions on Context and View. That means every call that passes the target explicitly breaks, and each one has to be rewritten with the target as the receiver. Inside the activity, contextColor(R.color.…) binds to the activity itself through its implicit receiver. For the text view I call paymentAgreement.viewColor(…) explicitly, so the colour still resolves against that view, as it did before.

Extensions are better here than keeping the old two-argument signatures or adding overloads, because only one form survives and call sites read naturally. The same rewrite is needed elsewhere. SkinSlidingTabLayout calls viewColor and viewDimen on itself. SpacesItemDecoration changes its imports, and getContextColor/getContextDimenPixel become contextColor/contextDimenPixel. Other callers probably need the same treatment, and a project-wide search should confirm none are left. There is nothing new to test beyond a build: the agreement text should show the same grey and dark-brown segments, both links should still open pages 1 and 2, and there should be no highlight on tap.